In COBOLLanguageModel, the methods that return class names and program IDs both store their lists in a local called `qs`. The name says nothing about what the list holds, so readers must trace the model call to find out. Rename the locals for clarity while keeping behaviour unchanged.

Two methods here end the same way. They refresh the structures view under some condition, then ask the model for a list and turn it into a String array with toArray, sized to the list. One list comes from model.getClassNames(projectPathString) and the other from model.getProgramIds(projectPathString). Both land in a raw ArrayList named `qs`, which is unclear. Since both use the same throwaway name, the two blocks look interchangeable even though they return different things. I'll rename them `classNames` and `programIds` to match their source calls.

This is a pure rename of method-local variables, so nothing outside these two methods can depend on it. I'm leaving the raw ArrayList type and the cast alone. Adding generics would widen the change and could ripple into the model's signatures, which still need a look. The existing comment still holds: each call returns a new array, and an empty list gives an empty array. A test would only need to confirm that both methods return the same arrays as before, including the empty case.